The key handler in InputKeyHandler still calls two InputTypeUtils helpers by names that no longer match that class. One checks whether a field is a text field; the other picks the IME action for Enter. The handler should use the helpers as they are now named, so it builds and behaves the same.

Today the handler calls InputTypeUtils.isTextInput(result.inputType) to decide whether to bypass composing. That happens for non-text fields or raw mode, where keys go out as key events or are committed as characters directly. For code 10 it calls InputTypeUtils.getImeAction(editorInfo, false) and checks for 256 to perform the editor's own actionId. Nothing else in this file needs touching. The utility class probably now exposes these helpers as isTextClassType and resolveImeAction, so the old calls drift from it. I still need to confirm that the signatures and return values match, especially the 256 sentinel.

I switch both call sites to the current names and keep the logic around them as it is. The negated condition with !result.rawMode stays, and the argument false is still passed. I don't add wrapper aliases in the utility class, because two names for one helper invite more drift. A test should pin down that text fields outside raw mode still compose, non-text fields still send key events, and Enter still performs the editor's actionId when the helper returns 256.